The test phone harness cannot end a running MIDlet and start it again while keeping what it has stored. Without that, nothing can check that a game saved from the in-game menu is still there to continue after the game is restarted. Tests need that check.

Right now Phone can start a MIDlet, drive it through keys and stop it. Stopping ends the run, and a fresh Phone probably starts from a clean emulator, so a test can't cover save-then-continue across a real restart. The record stores live on the emulator rather than on the MIDlet. So what I want is to end the current MIDlet and have the same emulator start it again, rather than building a new headless setup that might reset storage. Whether it does reset storage still needs a look.

I'll add a restart method. It calls stop(), then asks the emulator to run initMIDlet(true) again. That call is reached through MIDletBridge.getMicroEmulator(), cast to Common, which means importing Common. It then wraps MIDletBridge.getCurrentMIDlet() in a new Phone and returns it. The caller has to reassign its phone, so the @After stop acts on the live instance. The test should save from the game menu, restart, choose continue, and check that chapter, map and player position match the save.